Several related bugs show up when routing wires on the board. Finishing a wire by clicking a pad often fails to connect, even though the same spot works as a starting click. Deleting a wire, or building and scanning net trees, can crash with a null pointer error when a pin in a net has no known position on the board. The duplicate-pin check lets the same pin be added to a net more than once. When the net tree is rebuilt, matched branch ends are dropped. Wiring and wire deletion should work reliably on partially placed boards.

The pending-mode branch of the click handler looks up the target pad with BoardUtils.findPadAt using realX and realY, and the comment there admits that the first click used pageX and pageY. The two clicks are resolved in different coordinate spaces, so the end pad is tested against pinPositions in a space those positions probably are not stored in. That explains why a wire starts on a pad and then refuses to finish on one. I will pass pageX and pageY here and update the comment to say both clicks now agree. I am not going to convert the pin positions into real coordinates instead. That would touch every other caller of findPadAt, and the first click already uses page coordinates successfully.

The duplicate-pin check compares p2.index == p.index while it already uses equals for library. If index is an object type, which is probably the case given how it is passed around, == compares identity. Two LibraryRef entries for the same pin then look different, and the pin gets added twice. Switching to equals matches the library comparison. It does assume p2.index is never null, so that still needs a look.

Most of the crashes come from BoardUtils.findPinPosition. The code dereferences its result straight away with getX and getY, but it probably returns null when a pin has no mapped position, for example a part that has not been placed yet. That pattern repeats throughout deleteWire: when locating the node that holds both ends, when validating lines against n2.pins, in the degree computation, and in the from-index and to-index searches. It also appears in findPin and in the nearest-pin loop. At each site I will treat a null position as "this pin does not match" and fold the check into the existing condition. For the degree loop I will put the null test into the loop condition, so degree[m] stays at the 0 it was just set to. In the nearest-pin block I will extend the existing lr0 != null guard to also require p0. I prefer this to making findPinPosition return a sentinel point, because a fake coordinate could accidentally equal a real click position and produce false matches.

In buildTree, the matching branch creates newLeaf, fills in name and netId, sets matched and breaks, but never attaches the node to leaf. The node is simply lost, so the tree misses every matched end. Calling leaf.addChild(newLeaf) before the break fixes it. Whether anything later depends on newLeaf in another way, and whether it could now be attached twice, still needs a look.

For edge cases: when a pin without a position is one of the endpoints of a delete, the searches simply fail to find it. The code then falls through to whatever handles "not found", such as fromIndex or toIndex keeping its initial value. I should check that path behaves sensibly rather than indexing with a bad value. Comparisons stay exact double equality as before, and I am not changing that here.

Tests should cover several cases. A wire started and finished on pads, in pending mode, should connect. Adding the same pin twice with equal but distinct index objects should leave one entry. Deleting a wire in a net that contains an unplaced pin should not throw. buildTree on a simple two-branch net should produce a tree whose leaf has the matched child.